The bottom-sheet dialogs clear their container background by passing a bare 0 to setBackgroundColor, with a comment explaining that 0 means transparent. The intent should be clear from the code itself, and it should read the same way in every dialog that does this.

Right now AvatarDialog's onCreateDialog inflates dialog_avatar and sets it as the content view. It then finds design_bottom_sheet through the dialog's delegate and calls setBackgroundColor(0). It behaves correctly, because 0 is fully transparent ARGB. But the number says nothing on its own, so the comment has to explain it. EditSceneDialogFragment makes the same call, so the magic number appears in more than one place.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so nothing changes at runtime. The comment can then say what the transparent container is for, instead of decoding the number. I'm keeping setBackgroundColor rather than switching to a drawable or a theme override, because the goal is readability, not different behaviour. I'll make the same substitution in EditSceneDialogFragment. There is nothing new to test here, and existing checks of the dialog's appearance should still pass.